On the login screen, the logger writes the full login request payload and the decrypted server responses, including user details such as login name and identity number, at error level. Login data should no longer appear in log output. The log markers may stay, but the user's data must not be written.

In LoginNormal, three places call logger.error("tjh", …) with user data. One passes the Gson-serialised params just before AES.encrypt. Two pass the decrypted data string: the list branch before JSONArray.parseArray, and the login-success branch before loginName and identityNumber are read. So every login attempt leaves request and response contents in the log.

The smallest fix is to stop passing the payload and keep just the "tjh" tag, so the trace point still shows that the code ran. I could delete the calls outright, but keeping them leaves the flow markers in place. Masking fields would take more code for no clear gain. I need to check that the logger has a single-argument error overload, which other changed files may provide. The encryption, parsing and request flow stay exactly as they are. A test should capture logger output during a login and check that neither the JSON params nor the decrypted data appear, while the login still succeeds.